The type that text composables take for the font weight argument is called TextWeight. That name is unclear next to the other text parameters. It should be FontWeight across the UI code so the name says what the value controls. Every call site has to keep compiling and rendering exactly as before.

In StatusBadge the message text and the optional action chip each read a weight from TextWeight: messageWeight and actionWeight. The weight is passed into TextViews.text as the seventh argument, with the style taken from the TypeScale local as the eighteenth. This is a pure type rename. Only the declared type of the two locals and the qualifier on the constants change to FontWeight. The constant names stay as they are, and so do the argument positions, the replace-group keys, the chip background at 22% alpha with radius 14, and the changed-flag ints. Keeping the constant names means call sites that use messageWeight, actionWeight, semiBold, strong, emphasized, BOLD, MEDIUM, HEADING and DEFAULT need only the type name changed.

I could keep TextWeight as an alias, but a clean rename avoids two names for one concept. The other UI files that pass weights to their text composables must change in the same pass. TripPlannerUiKt.DefaultFontWeight also needs a look to confirm its declared type becomes FontWeight. Beyond a compile check, a test should confirm the badge still renders the message and action label with the same weights.